The social sign-in test drives the login screen unlike a real device. It clicks the provider icon with a bare performClick, which can leave a pending click that blocks later clicks in the same run. It also hands back the sign-in result while the login screen is still in the foreground. The test should click the way the other accounts tests do and deliver the result the way Android does, so it stays reliable alongside them.

Right now signInWith builds LoginAcivity with setup(), keeps only the activity, and calls performClick on the icon. ButterKnife's click debouncing keeps its flag in a static field, and the flag is only cleared when the main looper runs. If the looper is not idled after the click, the flag stays set and every later click in the same JVM can be swallowed. Since these tests now share a run with the forgot-password and register tests, I use the shared click helper, which performs the click and then idles the main looper. I also import pressOk and shown so this file can use the same helpers as the others.

The other gap is the lifecycle. On a device, starting the provider's sign-in screen pauses and stops the login activity. It then restarts and resumes when the result comes back. Here receiveResult runs against an activity that never left the resumed state. So I keep the ActivityController, and before delivering the result I call pause, stop and restart, then resume after it. That matches the real order: onActivityResult comes after onRestart and before onResume. Any work the presenter probably does on resume then runs where it would in practice. The test should still pin down that DashboardActivity is the next started activity and that SessionManager reports logged in.